The Wi-Fi password dialog schedules a delayed action in onStart that focuses the name field and pops up the soft keyboard. If the dialog stops before that delay fires, the action still runs. The keyboard can then appear, or the field grab focus, after the dialog is gone. The pending keyboard pop-up should be cancelled when the dialog stops.

Today onStart fires an Observable.timer for 500 ms on the main thread. Its doOnNext finds et_name, requests focus, and toggles the soft input. The result of subscribe() is thrown away, so nothing can cancel it. If the dialog is stopped during that window, the callback still runs against a dialog that is no longer visible. It also keeps a reference to the dialog until the timer ends.

I'll store the Disposable in a nullable field and dispose it in an onStop override after super.onStop(). That pairs cleanly with the start in onStart. Other dialogs with the same auto-keyboard pattern need the same fix. One of them, DevicePageRenameDialog, also disposes any old timer before starting a new one. Here onStop always runs before the next onStart, so that extra guard probably isn't needed. A test should show that stopping the dialog within 500 ms of starting it means et_name never gets focus and the keyboard is not toggled.